The unbilled outlets report can only show one salesman's retailers. When the salesman picker is set to all salesmen, passing an empty code returns no rows. It should list every salesman's unbilled retailers for that month. The report's default view needs this, and so does the Beat Wise tab.

Today the query that returns the last bill date and days since then ends with "salesmanCode = ?". Because of that, an empty salesman code matches no retailer at all. The route filter already treats "" as "all" by leaving out the routeCode clause, but it does this through the online-user check. I don't want a second branch that rebuilds the string and changes the bind positions. Instead I use "? IN (salesmanCode, '')". One placeholder still sits in the same spot, so callers keep the same argument order. A "" bound there matches every row, and a real code matches only that salesman. One edge case: a row whose salesmanCode really is empty matches only when "" is bound, which already matches every row, so it behaves as intended. The ordering by CAST(diffDays AS INTEGER) DESC stays as it is.

The caller probably needs a look so that it passes "" when the spinner shows all salesmen. The Javadoc should say that "" means all. The test should pin down two things. With all salesmen selected, the report lists the full count and the beat bars. After picking one salesman in spinnerSalesman, the header shows only that salesman's smaller count and name, and the Beat Wise bars still chart the distributor's beats.